When I leave the shared-links screen for another section, its page fragments stay in the fragment manager. They should belong to that screen and go away with it, so no hidden shared-list pages are left behind after I navigate elsewhere.

The shared screen shows its content as pages under a TabLayout, with one SharedListFragment per page. Navigating to another section, for example with nav_overview, should tear all of that down. Today the page fragments apparently outlive the screen. The likely cause is that the pager is driven by the activity's fragment manager rather than the host fragment's child manager, so the pages get attached at activity level. I still need to check how the shared screen builds its adapter and which manager that adapter is given. The fix is to make the pages children of the shared screen, so their lifecycle follows the host and replacing the host removes them. Removing them by hand on navigation would be more fragile than scoping them correctly.

The existing share test already goes through the shared screen and copies a link to the clipboard. At its end I'll click nav_overview and assert that the activity's supportFragmentManager holds no SharedListFragment at all. That pins down the intended ownership.